The transport mode list builder wires its lazy list through several small single-purpose callable classes for keys, content type and click handling. That makes the code hard to read and maintain. It should say the same thing inline, idiomatically, with the list behaving exactly as before.

Right now the items call in TransportModeListBuilder passes ItemLabelAt(FavouriteLabelFormatter.instance, distinct) as the key, NullItemAt(NullItemSelector.instance, distinct) as the content type, and ItemClickAction / ItemLongClickAction wrappers around onItemClick and onItemLongClick with the current itemUI. Each of these is only a named object that forwards to something simple. Lambdas say the same thing directly. The key becomes FavouriteLabelFormatter.instance applied to distinct[index], and the clicks call onItemClick(itemUI) and onItemLongClick(itemUI).

For contentType I'm writing { null }, assuming NullItemSelector always yields null. I still need to check that, because if it ever returned a real type, recycling behaviour would change. I also need to confirm the wrapper classes aren't used anywhere else before I delete them. The keys must stay identical to the formatted labels, so a test should check that duplicates in distinct can't happen, since distinct keys are relied on, and that a click and a long click hand the right item to the callbacks.